The transparent toolbar misbehaves on some devices and screens. Its top margin is converted to pixels from the screen's physical dpi rather than its logical density, so the switch point drifts on devices whose real dpi differs from their density bucket. With a negative margin, the back arrow turns blue at once instead of after the row is slightly scrolled. And the overflow icon, once found, can be tinted with an out-of-date colour. The toolbar should switch colours at the right scroll point and always show the current colour.

dpToPx currently scales by displayMetrics.xdpi divided by DENSITY_DEFAULT. xdpi is the measured horizontal pixel density, which manufacturers report loosely and which need not match the logical density Android uses for dp. The correct factor is displayMetrics.density, which is exactly what the framework uses to lay out dp values. I'll switch to that and update the constructor comment so its example reads in terms of density (24 dp at density 2 gives 48 px) instead of xdpi.

The scroll check has two branches joined by OR. The first handles negative margins by comparing the row's top offset to 5% of its height. The second, Math.abs(v.getTop()) >= marginPx, has no sign guard, so when marginPx is negative an absolute value is always at least it and the arrow goes blue immediately, defeating the first branch. Guarding the second branch with marginPx >= 0 makes the two cases exclusive, matching what the comment above already describes. A zero margin stays in the offset branch and turns blue from the start, which is unchanged. A test should pin down that with a negative margin the blue indicator appears only once the top offset exceeds 5% of the height, and with a positive margin only once the offset reaches marginPx.

In the global layout listener that locates the overflow button, the found image is tinted with color, which is probably the value the listener was created with. Since the listener can fire later, after scrolling has already changed currentOverflowColor, it should use currentOverflowColor so the freshly cached view matches the state. Whether anything else reads the old value still needs a look.